DefenseInfo loses two of its fields when it is serialized. The slot cooldowns (keyed by DefenseSlot, holding long values) and the per-unit hero counts (keyed by UnitKind, holding int values) are never written and never read back, in the current layout or the legacy one. After any round trip they come back as their defaults, so a defence arrives without its cooldowns or hero counts. Both maps should survive serialization in both layouts, the same way heroIds already does, so that a DefenseInfo read back matches the one that was sent.

Right now the body writers, writeBody and writeLegacyBody, emit the field marker for cooldowns and for heroCounts and then skip the value. The comment at each spot says the type has no wire form. On the read side, both the tagged path (resolveFieldAction(16, in) returning READ) and readLegacyFields accept the marker and leave the map alone. So the marker still goes on the wire, which keeps the field positions lined up, but the content is dropped. Anything a caller puts into these maps disappears on a round trip. heroIds, the field right after them, already round-trips, and it shows the pattern I should follow: reserveLength, a size prefix, the elements, then patchLength.

The real cause is that nothing here knows how to encode an EnumMap-style map whose keys are enums. The keys are enums with cachedValues(), so the simplest encoding is the ordinal as an int. The value uses the matching DataStreams primitive: writeLong for the Long cooldowns and writeInt for the Integer counts. I'll write a count, then key/value pairs. All of it goes inside reserveLength/patchLength so the length prefix comes out the same shape as the other length-prefixed fields. I thought about writing enum names instead of ordinals, which would be sturdier if the enum order changed. But the rest of this code reads enums through cachedValues() by index, and mixing two schemes in one message would be worse.

Reading mirrors writing. I mark the stream, read the count, clear the existing map so defaults or earlier contents don't mix in, read each pair with DefenseSlot.cachedValues()[readInt] or UnitKind.cachedValues()[readInt], put each into the map, then resetToMark. I'm assuming mark/resetToMark work together with the length prefix the way they do for heroIds, which still needs a look. The legacy reader gets the same block inside its 42-sentinel branches, and the legacy writer writes the same content after each sentinel.

Edge cases. An empty map writes a zero count and reads back as empty, and that's fine. An ordinal outside the current enum's range would throw ArrayIndexOutOfBoundsException on read. That's the same behaviour as other ordinal-indexed reads, so I won't guard it specially here. Data written before this change only carries the marker with no body, so it probably reads differently now. I should check whether old blobs with a marker but no length/count exist anywhere that matters. Map.Entry is used in the writers, so the java.util.Map import has to be there. The clear() happens inside the READ branch, so a RETURN or skip leaves the default untouched.

Nothing else in this file should need to change. The field order and markers stay the same. DefenseSlot and UnitKind must expose cachedValues(). That's implied by how the read side indexes them, but I should confirm both enums have it.

For the test, I'll build a DefenseInfo with one heroId, a heroCounts entry (UnitKind.GRUNT to 4) and a cooldowns entry (DefenseSlot.DEFAULT to 90000L). Then I'll check that toString matches after a round trip through the current layout, and again after setProtocolVersion(ProtocolVersion.V1) for the legacy layout. Using a long value larger than a single byte should catch a writeInt/readLong mismatch.